Signing in through an external identity provider can't actually begin. The app can list providers and read IdP user info, but tapping a provider doesn't get the provider's sign-in page from the backend. Users need to reach that page in the browser and come back to the app afterwards.

AuthRepository2 already wraps the IdP calls, such as fetchIdpUserInfo and fetchTokenStatus, with the same pattern. Each builds a request DTO, runs it through safeApiCall, maps a Failure with errorMapper.toErrorInfo, and unwraps the Success value. Nothing in the repository covers POST idps/start/, so the sign-in selection screen has no way to ask for the provider's auth URL. I'll add startIdpIntent to the AuthRepository interface and implement it here in that same style. It builds IdpStartRequestDto from successUrl, failureUrl and idpId in that constructor order, which I should confirm against the DTO, and returns only authUrl. The caller just opens that URL, so returning the whole response DTO would add nothing.

The API-side suspend call, the success and failure return addresses, and the deep-link handling that reads id, token and user back into the route all change alongside this. A test should check two things: a successful response yields exactly authUrl, and a failed call comes back as the mapped ApiError rather than throwing.